The photo pager adapter refers to the image loader's display options and its fade-in effect through names that are unclear and say nothing about what they are. The same is true across the other adapters and screens. I want this adapter to use the image loader library's own, readable names for those pieces, as the sibling adapters are being updated to do, while images still show exactly as they do today.

Right now PhotoPagerAdapter keeps its options in a field typed d_2. It builds them with the e_2 builder: the same default-image drawable for three states, three true flags, and a displayer made with new com.b.a.b.c.b(20). None of these names tell a reader what they do. From how it is used, com.b.a.b.c.b(20) is probably the fade-in displayer with a 20 ms fade, and d_2 is probably the built display options. I will type the field as the library's DisplayImageOptions and pass a FadeInBitmapDisplayer(20). Other adapters get the same swap, with the round-corner and scale-type pieces renamed the same way.

I am keeping e_2 and f_2 for now so each step stays small. That means I have to check that e_2's final build call really returns something that can be assigned to DisplayImageOptions. If it does not, the field assignment will not compile. The fade value of 20 and the builder arguments stay the same, so nothing should look different. A check should confirm that the pager still loads pages, shows the placeholder and fades images in.